The scan view callbacks in CleanCallback have misleading names. onVideosLoaded actually delivers the unlock risk items, and onPathsLoaded delivers installed app names. The names and the interface doc should describe what the security scan really reports, so readers and implementers aren't misled.

CleanCallback carries three results from RiskScanPresenter to its views. onVideosLoaded takes an ArrayList of RiskItem, and the presenter passes the unlock risk list through it. onPathsLoaded takes a List of String, which the presenter fills with app names in a coroutine and hands over on the main thread. The interface doc talks about video items and paths, which matches neither. These names probably date from a cleaner feature and were never updated. I'll rename the two methods to onUnlockRiskLoaded and onAppNamesLoaded, rename their parameters, and rewrite the Javadoc. onRiskLoaded already fits, so it stays as it is.

This is a pure rename, so behaviour must not change. Every implementer and caller has to follow in the same change, or the Kotlin overrides won't compile. That means ScanBatteryActivity, the Collected class in ScanBatteryTest, and the two call sites in RiskScanPresenter. I'll leave ScanBatteryActivity's handling of the app-names list as it is in this rename. That includes it re-adding the same three labels on every call, which still needs a separate look. The existing test should still collect the unlock risks and the other risks exactly as before.